In the status3 form's static setup, the null-value thunk is built through a throwaway local variable and only then assigned to nullValueThunk, unlike the neighbouring method fields. The setup should read consistently, with no change in behaviour.

Right now the code builds a ModuleMethod with index 17, a null name and 0 as the last argument. It holds it in a final local, nullValueMethod, sets its "source-location" property to the runtime scm path with line 615, and then copies it into nullValueThunk. Every other entry around it, such as lookup$Mnhandler, $define and screenSetupThunk, is assigned straight to its field. The extra local adds nothing and makes this spot look special when it isn't.

I'll assign the new ModuleMethod straight to nullValueThunk and set the property on the field. The frame, index, name argument, property key and value all stay the same. This only works if nullValueThunk is declared as a type that exposes setProperty, and it probably is, since ModuleMethod supports that call. I still need to check the field's declaration. A test should confirm that nullValueThunk still carries the same source-location value after static initialisation.